Several RecyclerView adapters name their view holders and UI properties after the wrong thing. SquadAdapter's holder calls its SquadUI `formationUI`, and other adapters call their holders `FormationViewHolder`. The names should match what each row actually shows, so the code stops misleading readers.

In SquadAdapter, the inner SquadViewHolder takes a SquadUI but stores it as `formationUI`. It builds the row view from that property, and onBindViewHolder calls `holder.formationUI.set(dataObject)`. The behaviour is correct, but the name points at formations, which this adapter does not deal with. It probably comes from copying a formation adapter. The same pattern shows up across the package. ClubsAdapter calls its ClubUI `playerUI`, SBCAdapter uses `sbcMainUI`, and the Division, Club, League, Nations and Type adapters all declare `FormationViewHolder`. The Type adapter is even named TypeFragment.

I'm renaming the property to `squadUI` so it follows the type it holds. The holder's constructor and the bind call change with it. It's a pure rename. The view is still built with attachToParent false, and `set` receives the same Squad as before. The property lives on an inner class, so I still need to check that no other code reads `holder.formationUI`. The other adapters get the same treatment, and callers of TypeFragment must be pointed at the new name. No new test is needed. A build that compiles and lists that still render rows is enough.